When one activity is destroyed after a newer one has already started, the app-open manager forgets the started activity. The next app-open ad then has no activity to show in. The activity that is still alive should stay tracked so the ad can be shown there.

Right now onActivityDestroyed sets currentActivity to null for any activity that is destroyed. The usual order is that the new activity starts and sets currentActivity, and only then is the old one destroyed. That destroy wipes the reference to the live activity. After that, showAdIfAvailable passes currentActivity to appOpenAd.show even when it is null. My fix is to clear currentActivity only when the destroyed activity is the same instance (compared by identity) as the one being tracked. This keeps whichever activity most recently set it.

I also want show to do nothing when there is no current activity. The ad then stays loaded for the next activity start instead of being handed a null activity. A Robolectric test should build and set up two activities, destroy the first one afterwards, and assert that currentActivity is the same instance as the second.